Deleting a message and then switching to another tab before the server answers produces an error toast, even though the delete goes through. Finishing a delete should never surface an error just because the user has left the messages tab.

The delete request in DaibanFragment subscribes with a MyObserver. On completion, success and failure, it unconditionally calls dbSmart.finishRefresh(true). When the user moves to another page of the ViewPager, the fragment's views are probably torn down and dbSmart becomes null. The callback that arrives later then throws. That exception most likely ends up in the observer's error path and shows as a toast. It also stops success from removing the deleted item from messageList.

I'm guarding each of the three finishRefresh calls with a null check, so the callbacks still run. I prefer this to cancelling the subscription when the view goes away, because a cancelled request would skip the local removal after the server confirms the delete, and the row would still be in the data when the user comes back. A genuine failure still shows its message through RxToast. The rest of success, meaning the list index lookup and any adapter update, needs a look to confirm it doesn't touch a destroyed view.

The test should start a delete, switch the pager away immediately, wait, and assert that the shown-toast count hasn't changed.